Copying objects with copyLocal is broken in two places. Standard and time dimensions do not come back as new objects of their own types. Copied base measures and attributes lack a model tied back to the copy. Copies need a correct dimension type and models that point at the copied object, with IDs derived from the copy's ID.

Today MdmDimensionedObjectModel has only a constructor taking an MdmMetadataProvider. So a measure or attribute model can only be built against a provider. There is no way to build one for a specific container object, with a given ID, name and persistence. When a base measure or attribute is copied, its model probably needs to be rebuilt so that getMdmMeasure or getMdmAttribute returns the copy. I'll add a package-private constructor taking id, name, persistence and a BaseMetadataObject container. It takes the provider from container.getBaseMetadataProvider() and passes it to the MdmModel super constructor along with the container. Note that the super constructor takes name before id, the reverse of my parameter order. MdmMeasureModel and MdmAttributeModel get matching constructors that delegate to it.

In MdmCopyVisitor, the standard and time dimension visits stop using copyContained and construct MdmStandardDimension and MdmTimeDimension directly with the copy ID. The code that rebuilds the measure and attribute models on copy still needs a look. A test should check these points. Copied dimensions keep their types. A copied measure's model and a copied attribute's model point back at the copy. A copied cube's UNITS model ID is the cube's ID plus ".UNITS.MM".